The order-details goods list adapter no longer compiles once the project moves to the newer BaseRecyclerViewAdapterHelper release and the updated common utilities library. Its view holder import and its dp-to-pixel calls point at names that no longer exist. It needs to build again against the new libraries, and the gift rows must keep the same margins and appearance as before.

This adapter extends BaseQuickAdapter for order products. When an item has gifts and the ll_give container is still empty, it builds one TextView per gift. Each row gets LinearLayout margins of 18dp on the left, 6dp on top, 18dp on the right and 0 on the bottom, converted to pixels with DensityUtils.dpToPx. The upgraded adapter library moves BaseViewHolder into the viewholder subpackage, and the common library renames the conversion to dp2px. So this file breaks on two things: one import and three method calls. The fix is to point at the new locations with the same arguments. I'm assuming dp2px keeps the same (context, dp) signature and rounding, and that is still worth checking in the utils source.

This adapter probably doesn't need the other v3 migration steps. As far as I can tell it registers no child click ids and has no load-more behaviour, unlike its sibling evaluation adapter. That one moves its addOnClickListener calls into addChildClickViewIds in the constructor. A quick test would open an order with gifts and confirm each gift line shows "赠品:" plus the product name with the same spacing as before. The same check should confirm that rebinding a row does not duplicate the lines, since the getChildCount guard still prevents that.